An Overlay that has never had a shape added cannot be used safely. Calling getShape or serializing it with toJsonObject before any addShape call fails, because the shape list does not exist yet. An empty overlay is a normal state, so it should behave like any other. getShape should return null for an out-of-range index, and serialization should write an empty shapes array.

Right now the shapes field starts out null and is only created lazily inside addShape. getShape calls shapes.size() directly, and toJsonObject loops over shapes, so both dereference null on a fresh Overlay. The comments even document that callers must add a shape first. Guarding every reader with a null check would be the approach the existing addShape guard suggests, but that means repeating the check in each accessor. Initializing the field where it is declared makes the invariant "shapes is never null" hold from construction. I'll leave the null check in addShape; it becomes redundant but does no harm. I also need to make sure nothing else in the project assigns null to shapes.

The comments that state the precondition should change to describe the new behavior. getShape on an empty overlay returns null for any index ≥ 0, and a negative index still goes to ArrayList.get and throws. toJsonObject on an empty overlay should produce an empty shapes array, and a null shapeSetId still drops the key. Tests should cover getShape(0) on a fresh overlay returning null and toJsonObject on a fresh overlay containing an empty shapes array.